The web view controller no longer builds against the current main activity and image-loading listener APIs, so the app cannot be compiled. The SSO check must still store the returned encrypted web session ID and SSO token on the main activity and then re-check the token. Image load failures must still be handled, including when the load model is null.

After the SSO check response is parsed, WebViewController reads MainActivity.activity, calls setEncWebSessionId and setSsoTokenId on it, and then posts checkSsoToken(redirectUrl) on the web view. MainActivity's surface has moved. The current instance is now reached through MainActivity.getActivity(), and the session ID and token are set as the properties encWebSessionId and ssoTokenId. DeepLinkHandler is moving to getActivity() in the same way. I am making the matching swap here and keeping the same flow: parse, store both values, then post the token check. I could add an extra accessor on MainActivity to keep the old calls working, but that would leave two ways to reach the activity, so I am not doing that.

The Glide bitmap listener's onLoadFailed takes a model: Any that no longer matches the listener it overrides. I am making it Any? so the override compiles. The body has to tolerate a null model, so that still needs a look. I will check that the module compiles, that an SSO response sets both values before checkSsoToken runs, and that a failed load with a null model reaches onLoadFailed without crashing.